The shared PDF loader contract has been generalized so that other document flows, probably including the new bedside after visit summary list, can use the same viewer. The after visit summary handler still uses the old callback names and signatures, so it no longer fits the contract. It needs to conform again so that summaries keep loading, logging views and reporting failures as they do today.

AfterVisitPdfLoaderHandler implements IPDFLoaderHandler with three relevant methods. onReturnToEncounter requires a non-null PatientContext and Context. logPdfView takes a non-null PatientContext and a nullable DCS ID, looks up the IApplicationComponentAPI and falls back to "" for the application ID. onPdfLoadFailed shows a toast when an activity exists and tells the host about the error. The loader contract now names these callbacks in attachment and load terms rather than PDF-specific ones, and it adds a hook that runs once the PDF is displayed. This handler therefore has to follow.

I am renaming logPdfView to onAttachmentLoaded and onPdfLoadFailed to onLoadFailed, and keeping their bodies. I am also adding an empty onPdfDisplayed, because an after visit summary needs nothing to happen after it shows. onAttachmentLoaded now takes a nullable PatientContext. I still need to check that the view-logging body, which probably passes the context to createLogViewService, copies with a null context. Otherwise it would fail at runtime when the annotation no longer protects it.

A test should confirm three things. A view is still logged with the same DCS ID. The toast still appears only when an activity is present. Calling onPdfDisplayed with null arguments does nothing. The other IPDFLoaderHandler implementations and the loader's call sites need the same renames.